Sharing an article that has no cover image from its details page does not work, because the share step assumes every article has a cover URL. Such articles should still be shareable as plain text: the title followed by the link in parentheses.

In DetailsActivity the share button builds the text from the title plus " (url)". It then constructs a ShareOrchestrator with Uri.parse(articleItem.getCoverUrl()). For an article with no cover, getCoverUrl() is probably null, and Uri.parse on null fails, so the share never happens. An empty cover string would give a meaningless Uri. My fix is to read the cover once and pass a Uri only when it is non-null and non-empty, and null otherwise. I keep a single call site instead of adding a separate text-only branch. I still need to check that ShareOrchestrator.shareIntentWithTextAndImageFromUrl treats a null image as text-only and sends "text/plain", not an image type.

The ContentTest test should serve an article with no cover and open its page. It then clicks share_button and reads the chooser's inner intent. It should assert that EXTRA_TEXT is exactly "Plain (http://tv.example/a/1)" and that the type is "text/plain".